The seller-chat code in the wish list and order screens builds the same one-member list under inconsistent names (mList, userID, MemberUsers). This makes the repeated pattern harder to read and compare. The list should get one descriptive name everywhere, with behaviour unchanged.

The wish list fragment's message-seller path does three things. It checks that the logged-in customer id differs, case-insensitively, from the seller's customer id. If so, it builds a list holding only the seller's id and passes it to CommonUtils.createGroupChannel with true. Otherwise it shows a "You can't send message." toast. The list is called mList here, while MyOrderFragment calls the same thing userID in one place and MemberUsers in another. MemberUsers also breaks Java local-variable casing. I'll rename all of them to userIds, which says what the list holds: user ids, plural, even though there is one entry.

This is a local rename only. The list construction, the redundant clear() on the fresh list, the argument order and the boolean flag all stay as they are. I could pull the block into a shared helper, but that is a larger change, so I'm keeping this to naming. No test change is needed. The code only has to compile, and a quick check that tapping message-seller still opens the chat is enough.